The search screen test is unreliable. It taps the hot search entry first and then the recommended review's author name. The hot-search tap adds a search-history section above the list, which can push the review off screen, so the author tap fails. The test should check both navigations reliably: movie page with movie_id 5, and the author's CommunityPersonActivity page.

Right now the test checks that the hot list contains "Hot Film" and that the recommended review shows "Hot Review". It then calls performClick on the hot entry and waits for the next started activity, asserting movie_id 5. Only after that does it click mReviewUserNameTv inside m_search_history_rv and expect CommunityPersonActivity. The problem is that tapping a hot search probably records a history entry, and that adds a section above the list. The review can then end up below the visible area, so the author tap may never launch anything and the waitFor stalls.

The simplest fix is to swap the order. I tap the author name first, while the layout is still in its initial state, and assert the component class name ends with CommunityPersonActivity. Then I click hot, reset intent, and assert movie_id 5. I could scroll the list before tapping instead, but reordering avoids depending on scroll behaviour. I also want a comment that explains why the author is tapped first, so nobody puts the old order back. The assertions themselves stay the same.